Code across the app gets the application-wide Context in two different ways. Some places call `MainApplication.getContext()`. Others call `MainApplication.initAdmSdk()`, whose name suggests ad-SDK setup rather than a context lookup. Readers can't tell whether calling it has side effects, or whether the two calls return the same object. That makes the code harder to trust and to review, for example in download paths, billing queries and device-id lookup.

I want one clearly named way to reach the application context, used consistently everywhere. Behaviour for users should stay the same.

Right now the emoji card adapter passes `MainApplication.getContext()` to `EmojiStore.installPackage`, `EmojiStore.deletePackage` and `AppUtils.getFilePath` when it builds download targets. Other classes reach for `MainApplication.initAdmSdk()` for the same purpose. These include `LibraryDetailsActivity`, `DUID`, `OnlinePresenter`, `RandomEmojiLimiter` and `CommunityHeaderViewHolder`, which feed it to `BillingRepository.getInstance`, `ComponentManager` and `Settings.Secure`. Judging by its name, the second accessor probably does more than hand back a context, or at least looks like it does. Every caller that only wants a Context has to take that on trust.

I'll expose the application context as a single property, `MainApplication.appContext`, and point every call site at it from both Java and Kotlin. Because Java reads it as a plain field, it probably needs to be a static or `@JvmField` member set early in the Application's lifecycle. I could keep `getContext()` and just rename `initAdmSdk()`, but that still leaves two ways to do one thing. A single property keeps Java and Kotlin callers identical.

The main edge case is initialisation order. `DUID.aid` is computed when that object is first touched. Whether anything can read `appContext` before the Application sets it needs a look, because early access would now fail at that point instead of inside the old accessor. I also need to check whether `initAdmSdk()` really does ad setup. If it does, that work must still run once from application startup, since callers will no longer trigger it. Beyond the files I'm editing, the remaining uses of both old accessors across the project need the same replacement.

A test should check a few things:
- The download target path in the adapter is still built from the application context and the package id plus ".zip".
- Install and delete still reach `EmojiStore` with a non-null context.
- `DUID.aid` resolves after the Application has started.